The reader has no way to know how many comments each paragraph of a part has, so it cannot show per-paragraph comment counts as the reader moves through a story. The reader should be able to ask, once per part, for that part's paragraph comment counts, and then look up the count for any paragraph, getting 0 when there are none or they haven't arrived yet. A part whose fetch fails should be fetchable again later. When the reader starts over, everything it knew about parts and counts should be forgotten.

CommentManager currently holds the comment API, the sender, an io and a ui scheduler, and the CommentSpanRegistry for inline spans. It deals with comment pages, replies and sending. Nothing in it tracks counts per paragraph, and nothing remembers which parts the reader has already asked about. So any count display would have to refetch on every request or keep its own state. I want this state in the manager, next to the spans, because the reader already goes through it for comment data.

My plan is to keep two ConcurrentHashMaps. The first maps a part id to its registering receiver, which is the reader. It also answers isPartRegistered, so the reader can avoid requesting the same part twice. The second maps a key built from the part id, a dash and the paragraph id to the count. registerPart records the part straight away, before the request completes, so callers that check isPartRegistered do not start duplicates while one is in flight. It then calls api.getParagraphs, maps the response through a new ParagraphCommentCountsParser into ParagraphCommentCount items, subscribes on the io scheduler, and writes each count into the map. The maps need to be concurrent because the writes happen on the io thread while reads come from the UI. On error I remove the part from the registry so a later call retries it. getCommentCount returns 0 for a missing key, and callers cannot distinguish "fetched, zero" from "not fetched yet". clear() empties both maps.

Whether getParagraphs already exists on CommentApi still needs a look, along with how the parser reads its JSON. The reader side has to call registerPart when a part loads, read counts when it draws paragraphs, and call clear when it starts over. Tests should use trampoline schedulers and cover four things: counts land under the right part and paragraph, unknown paragraphs give 0, a failed fetch leaves the part unregistered, and clear forgets both the parts and the counts.